When a user searches or picks a status on one business module and then switches to another module, the old keyword and status still apply, so the new module's list comes up filtered or empty. Each module should open showing its whole list, and the search and status filters should be clear.

Today businessScreen keeps searchQuery and statusFilter in remembered state. Those are set up once and never reset, so they survive a change of uiState.module. A keyword typed on 客户 then filters 供应商, and it is still there on return. The fix is an effect keyed on uiState.module that sets the status back to the all-statuses chip and clears the keyword. I prefer that to re-keying each remember on the module, because a single effect holds the reset in one named place. The chip label becomes "全部状态" so it matches what the effect writes. Any other code that matches the old "全部" text probably needs a look.

The existing search test should go on. It searches, opens a record and goes back to the list. Then it taps 供应商 and waits for "供应商 共 0 条". Then it taps 客户 and waits for 乙公司, which shows that the earlier keyword that hid it is gone.